The web view screen's binding names its progress bar field after the layout id (webProgressBar), unlike the clearer names now wanted across the binding classes. The progress bar should be reachable under a plain, consistent name. Showing it while a page loads and hiding it on finish or error must keep working.

In AdWebViewClient, onPageStarted, onPageFinished and onReceivedError each read WebViewActivity's binding. If it is non-null, they set the progress bar's visibility through binding.webProgressBar: 0 on start, 8 on finish and on error. Then they call super. The binding field is being renamed to progressBar. The view id stays webProgressBar, so the activity still looks it up by R.id.webProgressBar and passes it to the constructor, which stores it in the renamed field. These three call sites must follow, or they stop compiling.

I only swap the field name. The null check on binding, the visibility values and the order of super calls stay exactly as they are. Renaming the layout id as well would spread the change into resources for no gain, so I leave the id alone. There are probably no other readers of webProgressBar outside this client and the activity, but that still needs a search. A test should check that the bar is visible after onPageStarted and gone after onPageFinished or onReceivedError.